In the local entry that opens the one-click bind-card fragment, the Bundle handed to the fragment sits in a local called `args2`, which says nothing about its purpose. Rename it so readers can see it is the fragment's arguments. Behaviour must stay exactly the same.

`enterForResult` takes an optional `args` Bundle. If it is null, the method logs "args is null" under `TAG` and creates an empty Bundle. Otherwise it uses `args` as is. It then builds an Intent for `TranslucentActivity`, puts the fragment class name under "fragment" and the Bundle under "fragmentArguments", and calls `ctx.enter` with the request code, between the `AppMethodBeat` markers. The only issue is the local `args2`: the name suggests a second copy of `args` rather than the arguments destined for the fragment.

I'm renaming it to `fragmentArgs`, which matches the "fragmentArguments" extra key it ends up in. I'm keeping the if/else and not reassigning `args` itself, so the parameter stays untouched and the comment about null handling still reads correctly. The extra keys, the log text and the null fallback all stay the same. A test should still check that a null `args` produces an empty non-null Bundle under "fragmentArguments" and that a non-null `args` is passed through as the same instance.